The icon views that trace shapes on a Path (the bow glyph, curved leaf, leaf, ring and dual-circle icons) rely on a shared helper class whose name, a_2, and whose methods, z, p and l, say nothing about what they do. Anyone reading or adjusting an icon's geometry has to open the helper to learn which way a point moves. The helper and its methods should have descriptive names that match the existing moveTo-style helpers, with every caller updated. Rendering must stay exactly the same.

In the bow glyph view, the outline is built from a mix of direct path.quadTo calls and calls into com.google.android.gms.internal.measurement.a_2, always fully qualified. Two methods appear there. a_2.z(size, factor, y, path, x) and a_2.p(size, factor, y, path, x) take the same five arguments as DrawHelper.moveToMulAdd, but their names give no hint of their effect. The nearby comments give a clue. One says the two stacked steps at x 0.55 sit "0.25 then 0.19 up from the bottom", and those are z calls with rect.bottom. So z probably draws a line to (x, y − size·factor), and p probably draws a line to (x, y + size·factor). I still need to confirm both against the helper body before I name them.

The cause of the trouble is only naming. Every caller has to reverse-engineer the sign. The bow's path already mixes an add and a subtract in almost every step, so a wrong guess while tweaking a coordinate flips a segment across the center line. Two of the other icon classes use a third member, a_2.l(canvas, path, paint, "#"). It returns a StringBuilder that is then passed into DrawHelpers.appendColorAndReset, so it evidently draws the current path and starts a colour string.

I plan to rename the class to SharedHelpers and the methods to lineToMulSub, lineToMulAdd and drawAndStartColor. The line names deliberately follow the moveToMulAdd pattern already used on DrawHelper, so the two families read alike. I also considered dropping the helpers and writing path.lineTo(x, y ± size * factor) inline, since the neighbouring quadTo calls are already written out that way. That would touch many more expressions across many icons and invite transcription slips in the constants. It would also leave DrawHelper's moveTo helpers inconsistent with the rest. A rename keeps the argument order and the arithmetic exactly as they are, which is what I want for a behaviour-neutral change.

In this file I keep the fully qualified references rather than adding an import, to match how the file already calls the helper and keep the edit small. The package stays com.google.android.gms.internal.measurement. Only the simple class name and the method names change. The other icon files import the class, so their import lines change along with each call site. Because the class is renamed, every caller across the project must be updated in the same step or the build breaks. I'll search for any remaining a_2 references, including ones in files I haven't opened yet.

There are a few edge cases to keep in mind. Some call sites pass a precomputed x that already includes a subtraction, such as centerX − size·0.25. Others pass rect.top or rect.bottom as the base y, and some write the product as 0.33F * size instead of size * 0.33F. None of that changes, because I only touch the identifier and leave the argument expressions alone. I should also make sure no other class in that package already uses the new name, and that the helper's methods keep their visibility and static-ness.

For testing, the build itself is the first check, since every stale reference becomes a compile error. Beyond that, a test should pin the semantics the new names promise. lineToMulSub should append a line to (x, y − size·factor) and lineToMulAdd should append one to (x, y + size·factor), checked by inspecting a Path's bounds or points after a call. A rendering comparison of the bow glyph and the ring icon before and after, at a fixed size, would confirm the outlines are unchanged.